The home banner card adapter calls data-access and preference helpers by names that no longer match the helpers the project provides, so it does not compile together with the rest of the code base. The adapter should use the current helper names while keeping the banner's weight comparison, bound-device check and saved-comparison behaviour exactly as they are today.

The adapter does three lookups. When the latest record has a weight but no body-fat value, it asks GreenDaoManager whether a device is bound and reads the weight-only preference. It fetches up to two of the newest weight records to compare the latest with the one before. It reads the user's saved comparison record from SpHelper. The logic is fine, but the calls go through hasBindDevice, getWeightsByWeightKgPaged and getSelectedCompareWeight, and the helper layer now uses different names. The same mismatch appears in the baby measuring screen, which also moves to the current bind-lookup, scale-callback and hashing names, so this is one renaming pass across the project.

I will switch to the names the helpers actually have rather than adding alias wrappers that would keep two names alive. The swap to hasBindingOfType0Or1 needs care: its name suggests it counts only bindings of type 0 or 1, so I still need to check that this matches what the old bind check returned, or the body-fat prompt could change. The paged fetch keeps the limit of 2 and the same uid and active suid arguments. A test should pin down that with a weight and no body fat the bind and weight-only checks still decide the card, and that a saved comparison is still dropped when its record no longer exists.